When another app takes the audio focus, our player keeps playing over it. When the focus comes back, playback that the user had running does not resume. The player should pause on focus loss and resume on regain, but only if it was playing when the focus was lost.

In PlayerController, the lifecycleCallback that implements AudioFocusManager.FocusListener has its two bodies swapped. onFocusGain records playingBeforeBackground from isPlaying() and pauses. onFocusLoss calls start() if that flag is set. The result runs backwards: losing focus never pauses, and regaining focus pauses a running player. The fix is to move the record-and-pause body into onFocusLoss and the conditional start() into onFocusGain, and to correct the comments to match. Trying to remap which event calls which method somewhere in the focus manager would be the wrong fix, because the listener names already describe the intent.

The flag guards one edge case. If playback was already paused when focus was lost, regaining focus must not start it. A Robolectric test should prepare a video, start it, grab the last audio focus request's listener, and deliver AUDIOFOCUS_LOSS_TRANSIENT. It then asserts that the player is not playing, delivers AUDIOFOCUS_GAIN, and asserts that playback resumed.